PositiveCardSendOtpResponse and the other response wrappers refer to their JSON field annotation and equality helper through short, unclear names (b and j). They should use the readable, standard Gson and Kotlin names so the models are understandable and maintainable, without changing parsing or equality.

Today PositiveCardSendOtpResponse marks its payload field with @b("payload") and compares payloads in equals through j.a. What those two names mean is unclear from the file, though their usage suggests a JSON field-name annotation and a null-safe equality check. I am switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which say this directly. I am keeping the class's existing dependencies rather than rewriting equals with java.util.Objects. The same swap applies across the sibling response classes, such as AccountInfoResponse, BadgesResponse and PlayersResponse, and probably other files too.

The wire key stays "payload". equals keeps its shape: identity short-circuit, instanceof check, then payload comparison. I still need to confirm that the Gson instance actually honours SerializedName here. A test should deserialize JSON with a "payload" key and check that getPayload is populated. It should also confirm that two responses with null payloads compare equal, and that differing payloads do not.